The browse code for the radio directory still uses the old field names on the browse item and album models: the item's kind is "type", its picture is "image", and the stream address on an album is "playUrl". Those model classes now use clearer names, so this code no longer lines up with them, and the project will not build until it does. The browse listing, stream resolution and item-to-track conversion should behave exactly as they do today, just against the current field names.

BrowseProxy walks the outline XML and builds a BrowseItem for each entry. It reads the "type" and "text" attributes and skips plain "text" outlines that have no URL, key or image. For every other entry it fills in url, key, the image and guide_id, then adds it to the children. When a stream is resolved, the response body is split on newlines and the first line becomes the album's play address, with the raw body as a fallback. toMusicItem copies the item's image into albumArtUri and its url into the play address. All of this reads BrowseItem.type, BrowseItem.image and AlbumInfo.playUrl, which are being renamed to itemType, imageUrl and playUri.

The fix is a mechanical rename at each use. I could add accessor shims under the old names, but the other call sites are moving straight to the new fields, as SongMetadataParser already does with playUri. Keeping two names would only hide stale callers. The skip condition has to keep exactly the same shape: a null or non-"text" itemType always keeps the outline, and a "text" outline is kept only if it has empty text or has a URL, key or image attribute. Swapping the field name must not change that logic.

Other readers of these fields, such as adapters that show a BrowseItem's picture or players that read playUri, probably still need a look. The compiler will flag them. A test should parse a small outline document and check that a plain text entry is dropped, that a linked entry keeps its itemType and imageUrl, and that toMusicItem sets albumArtUri and playUri from it. It should also check that a multi-line resolve body yields its first line as playUri.